A hot spot can end up hidden even though it should be showing. If a hot spot starts fading out and a layout pass asks for it to be shown again before the fade finishes, nothing happens, because the view still counts as visible. The fade then completes and the hot spot disappears. A hide that is interrupted by a show should end with the hot spot visible and faded back in.

Right now showHotSpot only fades a view in when its visibility is not View.VISIBLE. The hide path starts HotSpotAnimation.fadeOut but leaves the visibility unchanged until onAnimationEnd, and that callback then sets it to View.INVISIBLE. So for the whole length of the fade-out the view still reports VISIBLE, and a show request during that time is ignored. When the end callback fires, it hides a view that is supposed to be showing. The visibility check cannot tell "shown and settled" apart from "on its way out", so I need separate state for views whose fade-out is in progress.

I'll keep a static set of those views, backed by a WeakHashMap through Collections.newSetFromMap, so detached views can still be garbage-collected. The hide path adds the view before it starts the fade. showHotSpot treats removal from the set as a reason to fade in again, even when the view is VISIBLE. onAnimationEnd returns early unless it is the one that removes the view from the set, which makes a superseded fade-out a no-op. I'm not cancelling the animator instead, because HotSpotAnimation does not hand it back here. I still need to check that fadeIn overrides the running fade-out's alpha, and that the early return does not skip cleanup in the end callback that a stale fade still needs. A test should hide a hot spot, show it again mid-fade, let the fade-out end, and then assert that the view is VISIBLE and was faded in again.